The binding code in the effect search adapter is hard to read. Its comment says context is set in "m", a name that matches nothing in the class. The Glide request for each row's thumbnail sits in a variable with the generic name `value` and uses a fully qualified `Glide` call. I want it cleaned up so the code explains itself, with no change in what users see.

In `onBindViewHolder`, the adapter builds a Glide request from `context` for the current effect's `getEffectThumb()`. It sets a 0.5 thumbnail, then a `loading_place` placeholder, a `main_catgory_bg1` error drawable, and `DiskCacheStrategy.ALL`, and loads the result into `holder.thumbnail`. The comment explaining why `context` is non-null points to "m", which is unclear. Going by its wording, it means `onCreateViewHolder`, so I'll say that. The local `value` says nothing about what it holds, so I'm renaming it `thumbRequest`. I'm also importing `com.bumptech.glide.Glide` to match the existing `RequestBuilder` and `DiskCacheStrategy` imports, rather than writing the package inline.

I'm keeping the split statements as they are, including the separate `thumbnail(0.5f)` call, instead of folding everything into one fluent chain. The calls change the builder in place, so the loaded image stays the same, and a rename-only edit stays easy to review. The change is local to this method and its imports. There's no behaviour to pin down with a new test. An existing bind test, if there is one, should still pass: placeholder, error drawable and target view are unchanged.